The SMS delivery pie chart's value labels don't show up as white. They come out in some unintended, near-invisible colour against the slices. The labels should render in plain white so the delivery counts can be read on the chart.

In SMSDeliveryChartComponent, the PieDataSet's valueTextColor and the PieData's setValueTextColor are both given R.color.white. That is a resource ID, not a colour. MPAndroidChart expects a packed ARGB int in both places, so the ID's numeric value is read as a colour. That is why the labels render in whatever arbitrary colour those bits happen to encode. The fix is to pass an actual colour int. One option is to resolve the resource through a Context with ContextCompat.getColor, but that needs a context inside the component. The other is android.graphics.Color.WHITE, which needs nothing extra. I'm going with Color.WHITE, which means importing android.graphics.Color.

The data set's valueTextSize stays at 0f and the PieData text size at 7f. I'm leaving both as they are, along with setDrawValues(true). Values from the PieData settings are probably what actually render, but that still needs a check. A test, or an inspection of the built chart, should confirm that both the data set's and the data's value text colour equal Color.WHITE rather than a resource ID.